The email OTP fragment is out of step with the screen it is supposed to drive. It inflates the wrong layout through the wrong binding and scope holder. Its click, focus and delete-key handlers match view ids that do not belong to the fields it actually reads, such as inputFirstName, inputEmail, inputLastName and inputPassword. Its key listener and dialog callback also do not line up with what the base classes and dialog listener provide. The fragment should inflate the email verification layout, react to the right views, and hook into the real callbacks, so that resend, verify and field navigation work again.

Right now onCreateView inflates R.layout.fragment_email_otp into a FragmentEmailOtpBinding and wraps it in a QuickZoneFragmentScopeComponent. The handlers, though, read binding fields named inputFirstName, inputEmail, inputLastName and inputPassword, while their when branches match ids like input_email, input_name and input_verify. The shifts make this clear. The branch for input_name requests focus on inputFirstName when inputEmail is empty, so input_name is really acting as the email field and input_email as the first-name field. The ids and the binding fields have drifted apart, and the binding type itself is probably not the one that exposes those fields.

So I am switching the holder to AutoClearedValue, the same wrapper PermissionFragment already uses for its binding. The binding type becomes CreateAccountLayoutBinding, inflated from R.layout.fragment_email_verification. I still need to check that this layout really generates that binding class and holds every id I am about to reference. I am keeping the order in onCreateView: inflate, attach the KeyboardLayoutListener to the root's ViewTreeObserver, assign mBinding, then return binding!!.root. The binding getter reads mBinding, so the assignment must come before that read. Because AutoClearedValue can hand back null once the view is gone, the existing binding?.apply guards in the focus and key handlers keep their meaning.

Next I am remapping the ids so each branch names the view it actually works on. In onClick, resend moves from avatar_image to icon_image_2 and verify moves from next_button to submit_button. label_five stays mapped to presenter.signUp(). In the focus handler, the first branch becomes input_first_name, the second becomes input_email and the last becomes input_last_name. onKey follows the same mapping, so a delete press in an empty email field still sends focus back to inputFirstName, and one in an empty last-name field goes to inputPassword. I am not touching the bodies of these branches, only the ids they match on.

onKey currently returns super.onKey(view, keyCode, event). View.OnKeyListener is a Java interface with no default body, so that call probably does not resolve against anything real in BaseFragment; I'll confirm. I am making it return false instead. That way the key is never consumed, and the delete still reaches the EditText to clear the character while we move focus. Consuming it would break editing. The dialog override is also renamed from onDialogAction to onDialogFragmentResult. The dialog listener this fragment implements probably declares that name, and if it does not, the "EMAIL_OTP_VERIFICATION" cancel branch never runs. I'll verify the interface signature.

I also need to look at whatever else names FragmentEmailOtpBinding, fragment_email_otp or QuickZoneFragmentScopeComponent. If nothing else uses them, they may become unused. I also need to check that the ids avoid colliding with other views in the new layout.

A test should pin down the wiring. A click on icon_image_2 calls resendCode and a click on submit_button calls verifyEmail. A delete key on an empty email field moves focus to the first-name field, and one on an empty last-name field moves it to the password field. onKey returns false so the EditText still handles the delete. A dialog result tagged "EMAIL_OTP_VERIFICATION" reaches the presenter. After the view is destroyed, binding is null and the handlers do nothing instead of crashing.